Several of the Robolectric test classes each carry their own private copy of the same helpers. One sends a request through the app's client with its session and waits for the JSON answer. One drags a wheel picker to an item. One waits for a toast. The reminder tests for exercise and drugs, the classroom tests and the nutrition tests all repeat this code with small differences. A fix in one copy does not reach the others, and new tests would add another copy. The exercise-reminder tests should use one shared version of each helper and keep their current behaviour.

The exercise-reminder test class has three such private helpers. `ask` posts through `HttpUtil.post` with an `XJsonHttpResponseHandler` built on the Robolectric application. It catches the `JSONObject` in a one-slot array and waits on the main looper for up to 10_000 ms. `turn` fires a down event at half the wheel's height, then move events 4 pixels higher each time until `getCurrentItem()` equals the wanted item, then an up event. `waitToast` polls `ShadowToast.showedToast` with the same timeout. The drug-reminder and classroom classes hold close copies of these, and the nutrition class probably does too. That duplication is the whole problem, and I am moving these helpers into `Api` and `Screens`. I am not touching the tests' logic.

The copies differ in small ways, and I have to settle each one. The drug-reminder `turn` starts its drag at a fixed y of 50. This class starts at `wheel.getHeight() / 2f`. The shared `Screens.turn` can only do one of those. Starting from the wheel's own middle looks like the sturdier choice, because it does not depend on the wheel's size. Before I rely on it, I still need to check that the drug wheels still reach their item. The `waitToast` copies differ only in their wait label: "the toast " plus the text here, the bare text in the classroom class. Either label works, since it only names what the wait was for. The drug-reminder `ask` takes key/value strings, and the classroom one takes `RequestParams`. So the shared version should take `RequestParams`, and a `params` builder can cover the varargs form.

I am giving the shared `Api.ask` a leading boolean. Then one method can serve both the session-carrying path these tests need and any other way of asking. Every caller in this class passes `true`, which I mean to be the app's own client with its session. That keeps today's behaviour, where the session from `AccountsTest.register` rides along. The endpoint test depends on that: it logs out with `SERVER_LOGIN_OUT` and then expects -1 from the list call.

In this class, `code` becomes a one-line call to `Api.ask(true, url, params)` and still falls back to 99 when there is no `rbcode`. The two direct reads in the endpoint test also switch to `Api.ask`. One reads the first reminder's `exercisereminder_id` from the list. The other checks that the list is empty for a second account. I add static imports for `Screens.turn` and `Screens.waitToast`, so the existing calls to `turn(...)` and `waitToast(...)` read the same as before.

Some imports become unused. `HttpUtil`, `XJsonHttpResponseHandler`, `Header`, `JSONObject` and `ShadowToast` go. `RequestParams` stays, because `reminder` and `code` still build and pass it. I still need to check whether `Activity`, `WheelView`, `SystemClock`, `MotionEvent` and `RuntimeEnvironment` have other users in this file. If not, they should go too. The other test classes need the same treatment, and `Screens` and `Api` must exist with matching signatures before anything compiles.

No new test is needed. The existing ones are the check. The UI tests that turn the hour and minute wheels and wait for toasts must still pass through the shared helpers. The endpoint test must still see 0 for a good add, -2 for the bad parameters and for a foreign reminder, an empty list for the second account, and -1 after logout. If the wheel test hangs, the new starting point of `turn` is the first thing to look at. Its loop has no step limit, so it keeps moving until the wheel stands on the item.